Watch analytics read from a connected watch need to reach our AWS Firehose stream when Firehose is enabled in the library config, but today they do not arrive as usable records. Each record should carry the watch's last connection date, module ID, address, model name, home-town city number, the home town's current UTC offset including DST, the phone's SIM operator, the app's first boot date and the send time. A watch whose home-town settings were never read must be skipped, not sent with blanks. If the stream can't be reached, the record must stay saved on the device for the next submit.

The sender that the GATT client service hands out, reached through getAWSWatchGoogleAnalyticsDataSender, takes a parsed WatchGoogleAnalyticsInfo and a BluetoothDevice. I need to check what it builds and posts today. My goal is that, with mEnableAWSFirehose on, it produces one JSON record per watch and writes it to the Kinesis recorder's store under the service's cache directory, in a file named kinesis_records. A line there starts with the stream name, app-to-log, then a tab, then the JSON. Most of the fields are not in the analytics payload at all. They come from the WatchInfo the service keeps for that device, from the phone, and from CasioLibPrefs. So the sender has to look up the WatchInfo and gather the values itself.

The date comes from the first five bytes of the version 6 payload, read as BCD. Bytes 0x24 0x12 0x17 0x10 0x30 should give "2412171030". The module ID comes from WatchInfo, and the identifier is the device address. The model name is the Bluetooth name. The PLMN country comes from TelephonyManager's SIM operator. first_time_boot_date comes from CasioLibPrefs. sent_date is the current time as a 14-character stamp, probably yyyyMMddHHmmss.

The home town is the tricky part. The city comes from the DST watch-state characteristic held in the remote value cache: watch index 0, a manual-DST flag, and city 500 as a little-endian short. The offset comes from the matching entry in the DST setting characteristic. For city 500 that entry has a signed offset byte of 0xEC, which is -20 in 15-minute steps, so -300 minutes, and a DST byte of 4, which is 60 minutes. Because DST is on, timezone_minute should be -240. I have to match the setting entry by city number and not by position. I also have to read the offset as a signed value, or a negative offset turns into a large positive one.

If either characteristic is missing from the cache, the watch has no usable home town. In that case I drop the record entirely. Sending it with an empty or zero offset would put bad data into the stream that later analysis can't tell apart from real values. The same rule probably applies when the setting has no entry for the state's city.

Credentials come from a CognitoCachingCredentialsProvider using the pool ID from config and the AP_NORTHEAST_1 region. The record must be saved even when no network call succeeds, so saving can't wait on a fresh identity fetch. The cached identity ID is enough to set up the recorder. Saving should happen before submit, and a failed submit must leave the saved line in place. The work can stay off the main thread, so the test has to poll the file.

In the test I will seed a cached Cognito identity and a SIM operator, and build the service with Robolectric. I will create two watches with the same model name. Only the one at address 11:22:33:44:55:01 gets the two DST characteristics and a module ID. I will send the same payload for both. The test then waits until the file ends with a newline and asserts exactly one line, which proves the watch with no home town was skipped. It also checks the stream prefix and each JSON field, including -240 and the 14-character sent_date. To support this, the test needs a small helper that builds a named device and its WatchInfo, and a read helper that returns an empty string while the file does not exist yet.